Screen-size and unit-conversion helpers live in a utility named DisplayUtil, which callers such as the group call detail and chatting screens depend on. That utility should be replaced by one named ScreenUtil, and every caller moved over so behaviour stays the same.

GroupCallDetailActivity calls DisplayUtil.getScreenSize(this) in its setup, right after it makes sure HandlerUtil.dbUtil is open, and keeps the result in screenSize. The replacement helper offers a getScreenSize(Context) that returns an int array of width and height pixels, taken from the display metrics. So here I only need to swap the import and the class name at that one call; the argument and the return shape stay the same. I should still check how screenSize is used further down, to be sure DisplayUtil returned the same width-then-height order.

Other callers need more than a rename. ChattingActivity uses dip2px, and the new class calls it dpToPx, so those calls change name as well. Its sp2px, getStatusBarHeight and getScreenHeight calls map over under the same names. I also need to search the project for any other DisplayUtil users before the old class goes. A test should check that getScreenSize returns width in the first slot and height in the second, and that dpToPx rounds the same way dip2px did.